When the daily bonus wheel awards points, they are saved to the stored user, but the home page keeps showing the old total. It also charges later costs from its own stale copy, so the prize can be shown wrongly or lost. The home page should reflect the new total right away.

In WheelSpinClickListener the prize is added to the User read from PrefStore under AppUtils.userDataKey, and the result is written back. GameListFragment probably keeps its own User in pointsData, which it displays in pointsText and charges from. Nothing tells it about the new total. So the screen is stale, and the next charge it makes is probably computed from the old value. That would overwrite the stored total and drop the prize.

I won't make the fragment re-read prefs on resume, because the dialog sits on top of it and no lifecycle event fires. Instead, after saving, I look up the fragment in R.id.main_fragment_container through the activity's support fragment manager. I guard with an instanceof FragmentActivity check on context, and only touch the page if it is a GameListFragment. If it is, I set pointsData to the same user and update pointsText. A test should spin the wheel from home, then check both the displayed points and that a later charge starts from the credited total.